When a web page starts a WeChat login and the user closes the page before the login finishes, the login result still gets sent to the closed page's WebView as a JavaScript callback. A closed page should drop any answers it is still waiting for, so nothing runs in a destroyed WebView.

Today the bridge takes the "LoginByWechat" call from the page and holds on to its callback. When a LoginEvent later arrives on the EventBus, the answer goes back by loading a "javascript:cb…" URL into the WebView. Nothing ties that pending answer to the activity's lifecycle. So a LoginEvent posted after onDestroy probably still finds the stored callback and loads script into a WebView that is already gone. I want destroy to clear the pending calls and stop listening for the event. I could instead check at delivery time whether the activity is finishing or destroyed. But dropping the state in onDestroy is simpler, and it also releases the reference to the page.

The test should pin down the ordering. First it makes the page call "LoginByWechat" with "{}". Then it drives the controller through pause, stop and destroy, posts LoginEvent(3), and idles the looper. Finally it checks that the shadow WebView's last loaded URL does not start with "javascript:cb". Wrapping that URL in String.valueOf covers the case where nothing was ever loaded.